In TodaySaleFragment, the handler that opens the points gifts page for a logged-in user names its URL and intent "sign", as if it were the sign-in page. That misleads anyone reading it. The local names should describe the gifts page, and the behaviour should stay exactly as it is.

When the user is logged in, the click handler in TodaySaleFragment builds the points gifts URL from the user's getU_id(). It opens that URL in WebNoTitleActivity under the "url" extra. The locals are still called signUrl and intentSign, probably copied from a sign-in handler. I want them to say what they hold, so I'll rename them to giftsUrl and intentGifts. The URL string, the extra key, the target activity and the logged-out branch that starts LoginActivity for REQUEST_CODE_LOGIN all stay as they are.

The same leftover intentSign name shows up in UserCenterFragment's about page and in LeftMenuFragment's news list, along with other misleading names in the adapters, so I'm cleaning those up together. These are purely local renames, so there's no runtime behaviour to test. It's enough to check that it compiles and that tapping the entry still loads the gifts page for the current user id.